The method that works out and caches an observer class's type, `ObserverClassCache.getObserverType`, is hard to read. Its parameter is called `klass1` and its cache-lookup result `integer1`. These names carry no meaning, and the parameter appears in nearly every branch, across the cache writes, the adapter constructor lookup, the annotation scan and the supertype merging. Anyone maintaining this resolution logic has to keep translating the names in their head. I'd like the method to read clearly with meaningful local names, and its behaviour, return values and cache contents should stay exactly as they are now.

Today `getObserverType` takes a `Class<?>` named `klass1`. It first checks `typeCache` and holds the result in an `Integer` named `integer1`. If that is null, it either stores type 1 for classes with no canonical name, or it goes on to resolve the type. Resolution means trying to load an adapter class by name and fetching its constructor that takes the observed class. If that constructor exists, the method records it in `callbackInfoCache` and uses type 2. Otherwise it scans the declared methods for `OnEventAnnotation`. If there are none, it merges callback info from observer supertypes, and falls back to type 1 whenever a supertype resolves to type 1. `klass1` flows through all of this, seventeen uses.

Nothing here is broken. The issue is readability: the trailing digit makes `klass1` look like one of several classes in play, and `integer1` says nothing about what it holds. I'm renaming the parameter to `klass`, which fits the `klass` convention for avoiding the `class` keyword, and the lookup result to `cachedType`. The latter pairs naturally with the existing `type` local that gets written back at the end.

I'm deliberately limiting this to renames. The method has other oddities. It casts out of the caches with raw `(Integer)` and `(Boolean)` casts, uses raw `Constructor` and `List` types, and calls unclear helpers such as `gs.f` and `wt.class`. Fixing those would need an understanding of the cache declarations and the helper contracts that a pure rename doesn't need. Mixing the two would also make it harder to confirm that behaviour is unchanged. The existing doc comment and inline comments describe behaviour rather than variable names, so they stay as they are.

The main risk is an incomplete or wrong substitution. Every reference has to move: the `typeCache` reads and writes, the `getDeclaredConstructor` argument, `hasLifecycleMethodsMap` get and put, `getDeclaredMethods`, `infoStore.createInfo`, `getSuperclass`, `getInterfaces`, and the final `typeCache.put`. A leftover `klass1` won't compile, so that part is self-checking. A subtler concern is shadowing. I need to confirm no other local or field called `klass` or `cachedType` is in scope inside this method, or the rename could silently bind to something else. The loop variable `intrface` and the `superclass` local are distinct names, so they're fine. The parameter name isn't part of the method's binary signature, so callers, including the recursive calls on `superclass` and `intrface`, need no change.

No other file should need touching, because parameter names are invisible to callers in Java. It's probably still worth a quick search for reflective or documentation references to `klass1`, though I don't expect any.

For tests, the goal is to pin down that behaviour is identical. That means type 1 for a class without a canonical name, such as an anonymous class. It means type 2 plus a `callbackInfoCache` entry when a matching adapter class with the right constructor exists. It means type 1 for a class with annotated methods. And it means inheritance: type 1 is propagated when a superclass or interface resolves to type 1, and type 2 with merged callbacks otherwise. A second call on the same class should return the cached value without re-resolving.